The adapters look up layouts, view IDs and drawables through a separate AppResources holder rather than the generated R class. The holder uses several nested groupings per resource type (LayoutRes versus LayoutIds, IdRes versus ViewIds, DrawableRes versus DrawableIds), so it is unclear where a given resource lives. References should point straight at the generated resources so they are consistent and can be checked at compile time.

RateConverterAdapter inflates AppResources.LayoutRes.rateConverterItem. It finds rateTitle and rateIcon through AppResources.IdRes and passes AppResources.DrawableIds.rateIconPlaceholder as the placeholder to ImageUtils.loadImageWithPlaceholder. The other adapters use the same holder but reach for different nested groupings for the same kind of resource. PaymentGridAdapter and NotificationHistoryAdapter use LayoutIds and ViewIds. MultiHistoryAdapterExp and AccountRecyclerNewAdapter use LayoutRes and IdRes. The drawable references are split between DrawableIds and DrawableRes. Keeping that indirection adds nothing, so I am switching each reference to R.layout, R.id and R.drawable and importing tj.itservice.banking.R in its place.

I will use the same resource names and leave behaviour alone. The ViewHolder reuse through view.tag stays as it is, and so do the inflate arguments. That includes the null root in PaymentGridAdapter. The risk is a name that does not exist in R under the same spelling. Names such as Tn, K8, w3 and F4 are unclear, so each one needs checking against the resource files. The build should show any that fail to resolve. Whether AppResources can be deleted depends on the remaining callers, so that still needs a look. A useful test inflates each adapter's rows and checks that the expected views and placeholder drawables are found.